Every activity that closes the loading dialog casts itself to Context when it calls DialogUtil.dismissLoadingDialog. The cast is noise now that the helper's signatures have changed. Callers should pass the activity directly, keeping behaviour the same, so the call sites read cleanly.

In this activity, both the request's onError and onFinished callbacks call DialogUtil.dismissLoadingDialog with ClassCardUseRecordActvity.this cast to Context. The cast was probably there to pick one overload over another. With the helper's parameter list reworked, it should no longer be needed. Dropping it does not change what gets dismissed. The same activity instance is passed either way, and the error handling around it (showing rlNoData and the toast) stays as it is.

I am doing the same across the other activities that use this pattern, such as OrderBookDetailActivity, LoadUrlActivity and StopCardDetailActivity. I also remove the android.content.Context import wherever nothing else uses it. In this file, I still need to check whether Context is used elsewhere before removing its import. Otherwise an unused import warning remains. No runtime test is needed beyond confirming that the project compiles without ambiguity errors and that the loading dialog still closes after both a failed request and a finished one.